The service provider no longer builds. The Melritec controller class is now called DeviceSyncManager, DisplayParams has moved to the media package, and EvmeroManager can no longer be constructed directly. The provider should again hand out working controllers, with every caller sharing one Evmero instance.

ServiceProvider maps an index to a factory. Index 4 still constructs MelriTecDeviceManager, but that controller is now DeviceSyncManager. Index 17 calls EvmeroManager(), and EvmeroManager's constructor is private, so that call cannot compile. The DisplayParams import still points at the old display package, while the class now lives in media. UserManager has already switched its type checks to DeviceSyncManager, so the provider has to return that type for those checks to keep matching.

For index 17 I return EvmeroManager.instance rather than opening up the constructor. That keeps a single Evmero controller, since its lazy companion is the only place that builds one. There is no recursion: EvmeroManager's lazyInstance calls its constructor directly and never goes back through ServiceProvider. Index 4 can keep constructing new objects. DeviceSyncManager.lazyInstance resolves through melriTecDeviceManagerProvider, which probably wraps index 4, and that lazy is what caches the result. Tests should check that the index 17 factory returns the same object as EvmeroManager.instance, and that the index 4 factory yields a DeviceSyncManager.